Every Robolectric test class fakes being signed in by writing the same session fields and shared-preference entries by hand before building NavigationActivity. The copies differ slightly and skip the real login path. Tests should reach a signed-in hub the way a user does, through the app's own sign-in.

Today ClaimRequestTest calls PolicyTest.signIn with "C1001", "9876543210" and "Ravi Kumar". That helper sets the MyShriramActivity static fields and pushes LoginStatus, UserID, MobileNumber and UserName into shared preferences. The test then builds NavigationActivity directly. Other classes such as InformationTest, ChangesTest and LeftoverScreensTest inline the same writes. PaymentTest toggles them between a signed-in and a signed-out state. If login ever stores something more, or stores these values differently, every copy silently drifts. I could keep PolicyTest.signIn and share it, but it would still bypass the real login. So I will give Launcher one signedInHub(mobile, pin) that signs in through the app against the test server, here with "9876543210" and "1234", and returns the hub.

ClaimRequestTest then drops its Robolectric import and the call into PolicyTest. Its server tweak that adds C1001 to a policy's EnrolledTo stays the same. That tweak probably still works only if the test server's account for "9876543210" is C1001, which still needs a check. The signed-out path in PaymentTest keeps building the activity directly. The existing claim tests should still pass with a hub reached through real sign-in.